UploadReceiver triggers an upload by sending the scheduler's handler a bare literal 10. Its meaning is only explained in a comment, and it silently breaks if the scheduler's upload message code ever changes. The receiver should refer to the scheduler's own upload message identifier so the two stay in sync.

Right now onReceive calls UploadScheduler.getHandler(scheduler).sendEmptyMessage(10), and the class comment says "message 10". UploadScheduler already defines MSG_UPLOAD = 10, but the constant is private, which is probably why the receiver repeats the number. The fix is to widen MSG_UPLOAD to package-private and have the receiver send UploadScheduler.MSG_UPLOAD. I also want the Javadoc to name the constant instead of the number. I prefer package-private over public because the receiver sits in the same package and nothing outside the package needs the code. Copying the value into a second constant in the receiver would not help, since that just moves the duplication somewhere else.

The value stays at 10, so the handler receives the same message as before. Other places that pass a literal 10 to this handler still need a look. A test should check that a broadcast to UploadReceiver puts exactly one MSG_UPLOAD message on the scheduler's handler.